The count of wrong unlock patterns goes back to zero whenever the unlock screen is rebuilt, because a new fragment is created each time. The limit on wrong attempts should apply to the whole unlock, and the count should reset only when a fresh unlock begins.

Right now LockPatternFragment holds invalidAttemptCounter itself and zeroes it in onCreateView. Each wrong pattern increments it, and while the count stays below 5 a toast shows the invalid-pattern message. Since the unlock screen builds a new fragment every time it starts, the count restarts on each rebuild. It therefore never measures the attempts of a whole unlock. The count needs to live in an object that lasts for the full unlock, and UnlockController is that object. It already tracks waitingFor and the tfaKey, and it is reachable through UnlockActivity.

I'll add a public invalidAttemptCounter to UnlockController and set it to zero in unlockOpen(), next to waitingFor = UNLOCK_STARTED. That way a new unlock starts fresh while fragment rebuilds keep the count. In the fragment I'll delete the field and the reset, and pre-increment the controller's counter through requireActivity() cast to UnlockActivity, keeping the existing "< 5" check. The cast assumes the fragment is always hosted by UnlockActivity, which I still need to confirm. The comment names PIN entries too, so the PIN fragment probably needs the same treatment; that still needs a look. A test should show that the count carries over when the fragment is recreated and goes back to zero after unlockOpen().